In the chat and group job tests, user B's IM session token sits in a field named `b`, right next to the phone-number constants `A`, `B` and `C`. Calls such as `imSend(b, id(A), ...)`, `nextMessage(b)` and `post("im/group/create", b, ...)` read as if they take B's phone number, or as if `b` were a typo for `B`. The field should have a name that says it is B's token, so the tests can be read and changed without misreading which argument is a credential and which is an identity.

Both test classes declare a private String `b` that is set from `imLogin(B, PW)`. In the chat test this happens in `startWithMessageFromB()` and again in `chatInGroup()`. In the group test it happens in `start()`. After that, `b` goes anywhere the helpers want an authenticated caller: `imSend`, `nextMessage`, and `post` to endpoints like `im/group/create` and `im/group/joined`. Meanwhile `B` is the phone-number constant "13900130002", and `id(A)` turns a phone number into an IM id. So a single call can hold an uppercase letter meaning a phone number, a lowercase letter meaning a session token, and `id(...)` meaning a user id. The only difference between two unrelated kinds of value is letter case.

The trouble is readability, not behaviour. `imSend(b, id(A), ...)` looks like "from B to A", and that guess happens to be roughly right. `post("im/group/create", b, "name", ...)` is less obvious, because the second argument is the caller's token, not a member. Someone editing these tests could easily type `B` where `b` belongs, or the reverse. Both are Strings, so it compiles, and it only fails at runtime with what would probably look like an auth error from the test server.

I'm going with a plain rename of the field to `bToken` in both classes, keeping the type and scope. I'm not changing helper signatures. I'm also not wrapping the token in a small value type to get compile-time separation from phone numbers. That would reach into `ImJobTestSupport`, and the helpers there still need a look to see what they accept. It is also a bigger change than the confusion calls for. Renaming the constants `A`/`B`/`C` instead would touch far more lines, and those names read naturally as "user A/B/C" in the test prose.

The rename has to cover every use. In the chat test that means the two assignments, the `imSend` calls (the initial greeting, the location message, the group message, and the notification message "在吗[微笑]"), every `nextMessage` for the text, voice, picked-image, camera-image, location and group replies, and the `im/group/create` post. In the group test it means `start()`, `groupOfB`, `groupSeenByB` and the `nextMessage` that checks the join notice. Each class keeps its own field, so the two renames are independent but should match. I should also check for a local variable or lambda parameter already called `bToken` that would shadow or clash with the field. Nothing in these classes suggests one.

There are no new edge cases. Each test still sets the field before reading it: the chat tests through `startWithMessageFromB()` or directly in `chatInGroup()`, and the group tests through `start()`. The field stays non-static, so each test method gets a fresh instance and no token leaks from one test to the next.

No new test is needed, because nothing about what the tests check changes. The check is that both classes compile with no remaining reference to the old `b`, and that every existing test still passes with the same assertions: message bodies, types, `from`/`to`/`chatType`, the `memberCount` of 3, and the notification title "用户0002". If any test starts failing, it means a token slot was accidentally swapped for a phone number during the rename.